Expanding or collapsing a view with the old animation utilities often animates to the wrong height. For wrapped or multi-line content the measured target height is wrong, so the view ends up clipped or oversized. Before animating, the view's natural height should be measured at the width it actually gets inside its parent, so that expand and collapse land on the right size.

Today `collapse` and `expand` call `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not encoded measure specs. When `measure` decodes them, the mode and size bits come out as nonsense rather than "fill parent width, wrap height". As a result `getMeasuredHeight()`, which feeds `height` in collapse and the value passed to `getValidExpandedViewHeight` in expand, depends on garbage constraints. This shows most for text or other content whose height depends on the available width.

The fix is to build real specs. For width I use `MeasureSpec.makeMeasureSpec` with the parent's current width in `EXACTLY` mode, which is what a match-parent child would get. For height I use `UNSPECIFIED` with size 0, so the view reports its full natural height. I take the width from the parent rather than from `view.getWidth()`, because a collapsed view may have zero size. This assumes the parent has been laid out and that `getParent()` is a `View`. If either is false, the width is 0 or the cast fails, and that probably deserves a check at the call sites. Parent padding and the view's own margins are not subtracted, so they could still skew the width. A test should run expand on a multi-line view inside a laid-out parent and assert that the final height equals its wrapped height at the parent's width.